The SQL editor tests and the database console tests each keep their own private helper for running code on the Swing event thread, and the two behave differently. I want one shared helper that both suites use, so that failures on the event thread surface the same way everywhere.

SqlEditorTest's private onEdt always calls invokeAndWait. It catches an Exception from the callable into an AtomicReference and rethrows it afterwards. It never checks whether it is already on the event thread, so calling it from there would fail. An Error thrown inside the callable would come back wrapped in InvocationTargetException. DatabaseConsoleTest's copy is better. It runs the callable directly when already on the EDT, rethrows an Error unchanged, and wraps other causes in Exception. I am moving that version into HostFixture as a public static onEdt, documenting the contract, and deleting both private copies.

Both tests then statically import HostFixture.onEdt. Imports that are no longer needed go: AtomicReference in the editor test and InvocationTargetException in the console test. Callable, SwingUtilities and the lists may still be used elsewhere, so those stay until checked. One behaviour shift for the editor test: a checked exception from the callable now arrives as an Exception wrapping an IllegalStateException, not as the original exception. Any assertion that expects a specific exception type probably needs a look. A test of the helper should pin down direct execution on the EDT and unwrapped Errors.